Parceling a YQSubmitOrder whose extraInfoMap is null crashes with a NullPointerException, because writing the map's size assumes the map exists. Callers currently have to remember to set an empty map before passing the order across a parcel. A null map should parcel without error and come back as an empty map.

Today writeToParcel writes the map as a count followed by alternating key and value strings. It calls extraInfoMap.size() and then iterates entrySet() unconditionally, so a null field throws. The doc comment even states the precondition that the map must be non-null, which pushes the burden onto every caller. The reading constructor presumably reads the count and then that many key/value pairs, so writing a count of 0 for null is already a valid encoding: it is exactly what an empty map writes. That keeps the wire layout unchanged. I prefer this over adding a separate null marker byte, which would change the format and force a matching change in the reader, and over lazily assigning a map to the field during a write, which would mutate the object as a side effect of parceling.

The edge case is that null and empty become indistinguishable after a round trip. That is acceptable, and I'll update the comment to say a null map comes back empty. A test should parcel an order with a null extraInfoMap, unmarshal it, and check that no exception occurs, that the map is empty, and that the fields written after the map, such as hasAttachment and maxCrystalsPay, still read back correctly.